Several bugs in the face verification screen need fixing. After an error -5 the attempt limit should be marked as exceeded, but errorTimesMax is changed by mistake. Denying the permission requests that come from codes 8 and 9 should not restart the permission check. The settings dialog should open the camera page for camera permission requests, but today it almost always opens the sound page. Confirming "this is me" (result "100") should resubmit the real-name check instead of restarting the camera flow.

On error -5 the code runs `errorTimes = errorTimesMax++`. That sets errorTimes to the old maximum and then bumps the maximum itself, so the limit moves each time and the check probably never trips the way it is meant to. What I want is errorTimes one past the maximum, with errorTimesMax left alone, so I write `errorTimesMax + 1`. In onPermissionsDenied, every denial calls checkPermissions(false), including codes 8 and 9. Those codes come from a different flow, so re-asking on them sends the user back into a permission loop they did not start. I limit the retry to the codes that checkPermissions raises, 1000, 1001 and 1002. Codes 8 and 9 then fall through with nothing done beyond the super call.

The settings dialog chooses between camera and sound by testing `index == 1`, but the index it gets is a request code, so it nearly always takes the sound branch. I map 1000 and 1001 to camera and leave everything else on sound. Before settling that, I still need to check which code means which permission where checkPermissions runs, and confirm that 1002 is the audio one. The event handler treats "100" the same as "99", apart from setting change_sex. Since the user has just confirmed their identity, the right next step is getService(sfzName, sfzId) with change_sex = 1. I also need to check that sfzName and sfzId are still filled at that point.

Tests should pin down the following. After error -5, errorTimes exceeds errorTimesMax and errorTimesMax is unchanged. Denials with codes 8 or 9 do not trigger checkPermissions. Codes 1000 and 1001 open the camera settings and 1002 opens sound. Result "100" calls getService with change_sex set to 1.